The sign-in helper in the background jobs test can hand back the wrong cid. It should return the cid the server assigned to the newly created user, and confirm that the app model switched to that user, so later server checks look at the right record.

Right now signIn starts CreateUser and then polls until Global's model exists and its user has a non-null cid, taking whatever cid it finds. That condition says nothing about whether CreateUser's callback has run. If a model with a cid is already present, for example from guest setup or an earlier step, the wait probably passes at once. Then the later last_changed wait and every server lookup would check a user other than the one just created, and the test would be misleading or flaky.

I'll capture the cid inside the callback from result.userData.getCid() into a one-slot array, right after SignInUtil.initUser. I'll wait for that slot to be filled, and assert that the model's user cid now equals it. That pins the two things the helper promises: the server cid is what it returns, and initUser really switched the model to it. Only then do I wait for last_changed above zero, the new user's first push. SettingsActivityTest's setUp still uses the old model-polling wait and probably needs the same look.